The navigation stack helpers (building a stack, parent stacks, request codes) are spread across several packages, and the deep-link and checkout code imports them from different places. The aim is to have all callers use one shared home for these helpers, so stack building is consistent and the scattered older variants can eventually be dropped.

Right now InternationalDeepLinkCommand builds its route with stackOfList from navstack and passes the navigationStack list to navigator.route. It does this in both branches: the validated branch, which first adds the menu destination with latitude and longitude, and the failure branch, which records a non-fatal exception carrying the uri and still routes to home. Other handlers import stackOf from navstack, and one imports stackOf and requestCode from destination. I am pointing all of them at app.nav.destination, so this file swaps to that package's stackOf.

The stackOf there probably has an overload that takes a list, since I pass navigationStack straight in. I need to confirm that overload exists and keeps the order of the list, so the home destination stays underneath the menu destination. The crash logging and the validation check stay as they are. A test should check that both the valid and the invalid paths route a stack with the same order as before.